The download callback's error method is named onError3, an unclear name that reads like a leftover and does not match the plain naming of the rest of the callback. Implementers such as the video player and the update screen have to write onError3 to get failure notifications. The error method should be called onError everywhere, so the API reads naturally and implementers are not confused.

In DownloadTask, every failure path but the IOException while reading the entity increments errorCount and sets cacheEntity.isError, and every one, when a callback is set, calls callback.onError3 with a negative code and the CacheItem. The codes are -100 on the early failures and -102 on the connection-related ones, including the IOException while reading the entity. The name onError3 tells a reader nothing that onError would not. This is a pure rename on Downloadable.DownloadCallback, so behaviour stays the same: the same codes go to the same item, under the same null check.

A rename on an interface method breaks every implementer at compile time. So I change the interface declaration, every call site here, and the implementers together: VideoPlayerActivity's empty override and the anonymous callback in UpdateFragment that shows the failure toast and dismisses the progress dialog. Any other DownloadCallback implementations or callers elsewhere in the project still need a search. A leftover @Override onError3 would fail to compile, and a non-annotated one would silently stop receiving errors. A test should check that a failed download still calls onError with -100 or -102 and the expected item.